The search sort input type doesn't compile against the Apollo runtime the app uses. Its imports point at short `api` and `internal` packages that the project doesn't provide. It also wraps its fields in an optional type that isn't the one the rest of the GraphQL input classes in this package use. It should build against the real Apollo API like its siblings, so it can be passed wherever an Apollo input type is expected. The current behaviour must stay the same: unset fields are left out of the request, and fields set to null go out as explicit nulls.

Right now SearchSortInput imports Optional and InputType from a package called `api`, and Marshaller, InputFieldWriter and Utils from a package called `internal`. I can't find anything in the project that provides those packages under those names. The neighbouring input classes I'm updating alongside it (SearchPlaceParams, SearchNearCityParams, SearchRestaurantResultsParams) all end up on com.apollographql.apollo.api.Input, InputType and the matching internal InputFieldMarshaller, InputFieldWriter and Utils. So this class is the odd one out. Where a query takes it as a variable, it won't type-check as an Apollo InputType, and its marshaller won't be an InputFieldMarshaller the runtime knows how to call.

The fix is to point the class at the same Apollo types as everything else. The four fields brandId, brand, cityId and coordinates, the constructor parameters, the Builder defaults and the four `...Input` setters change from Optional to Input. marshaller() returns an anonymous InputFieldMarshaller instead of the unresolved Marshaller. The body of marshal already reads `.defined` on each wrapper. Apollo's Input exposes a public `defined` flag, so those checks can stay as they are. Builder defaults become Input.absent(), and the plain setters use Input.fromNullable. That keeps the two-state behaviour the class comments describe.

I considered keeping a local Optional-style wrapper and adapting it at the call site. But the class declares `implements InputType`, and the siblings already share one wrapper type. A second wrapper would force conversions wherever these inputs are built, and the absent-versus-null meaning could drift between the two. Using Input directly is the smallest change that keeps SearchSortInput interchangeable with the other inputs. The class Javadoc refers to the wrapper by name, so its opening word follows the rename. The sentence about absent fields being omitted and defined nulls sent as explicit nulls still holds.

The edge cases are all about the three states a field can be in. An absent field must not be written at all. Passing null to brandId(String) must produce a defined Input with a null value, which is then written as an explicit null. A non-null value must be written normally. The `...Input` setters keep their Utils.checkNotNull guards. A null wrapper would make marshal and hashCode throw later, because both dereference every field. The constructor itself does no checking, as in SearchRestaurantResultsParams, so callers that skip the Builder can still pass a null wrapper. I'm leaving that as it is. The memoized hashCode fields don't change.

Anything that constructs SearchSortInput directly with Optional arguments needs to switch to Input. Query classes that take it as a variable, and any repository or view-model code building it, probably need a look too. The remaining files in this package that still import the short packages should get the same treatment so the whole package builds together.

A test should build the input three ways for a field such as brandId: unset, set to null, and set to a value. It should marshal each through a recording InputFieldWriter. It should check that the key is missing in the first case, present with null in the second, and present with the value in the third. It should also check that brandIdInput(null) throws with the "brandId == null" message. Finally, two inputs built with the same values should be equal and have the same hashCode.